The GIF view has two problems. Its two-argument constructor passes a styleable index where a theme attribute reference belongs as the default style, so the gifViewStyle theme default is never applied. Each time it decodes a GIF resource, it also leaves the raw resource stream open. The view should pick up its theme style and should not leak streams, because it is reused and reloaded often.

The LFGifView(Context, AttributeSet) constructor hands R.styleable.CustomTheme_gifViewStyle to the three-argument constructor as defStyleAttr. A styleable constant is an index into an attribute array, not an attribute ID. The theme lookup therefore resolves against the wrong value, and a style set through gifViewStyle in the theme is probably ignored. The correct argument is R.attr.gifViewStyle. I should check that this attr is declared in the core module's attrs.

Both the init path (when gifResId is not -1) and setMovieResource call Movie.decodeStream(getResources().openRawResource(...)) and never close the InputStream. I want a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block. The helper ignores an IOException from close so that decoding behaviour stays unchanged. This keeps the two call sites identical and avoids duplicating try/finally. A null Movie returned from decodeStream still passes through as before. A test should check that a themed default style reaches the view when it is built from XML without an explicit style. It should also check that repeated setMovieResource calls still yield a drawable movie.